CancelLeaveRecordCallback, the callback for cancelling a leave record, still points at an HttpObserver package and a disposables type with an unclear short name, neither of which matches the rest of the teacher screens. It should compile against the project's current HTTP observer and RxJava disposable types, so that cancelling a leave record keeps working.

CancelLeaveRecordCallback extends HttpObserver<BaseModel<Object>>, which it imports from com.ts.easycar.net. Its constructor takes the disposables parameter with the unclear type d.a.y.a and hands it to super. The sibling callbacks, RejectOrderCallback and RejectChangeCallback, are moving to com.ts.easycar.http.HttpObserver and to io.reactivex.disposables.CompositeDisposable. LeaveRecordActivity is being moved to the named SmartRefresh and adapter listener APIs, and it already builds HttpObservers from getDisposableList(). So this class has to match those or it will not build. The fix is only to change the import and the constructor's parameter type. The fields, the super(disposables) call and the constructor's argument order stay the same.

I am using the fully qualified CompositeDisposable, as the sibling callbacks do, not adding an import. That keeps the three callbacks the same. I still need to check that getDisposableList() on BaseActivity returns a CompositeDisposable, and that the HttpObserver constructor in com.ts.easycar.http takes that type. A useful test is to cancel a leave record and check that the list row at the right position updates and that the toast shows.